When loading a saved game, each card in the profiles list shows only the profile's name. Players cannot see how long ago each game was last played, so similar saves are hard to tell apart. Each card should show the name and, under it, how long ago that game was played, using the correct plural form for the unit (hours, days, and so on) in every language.

The outlined statistics card (ScreenLambda kind 6) already draws what the profiles grid needs: a header with the profile's icon and name, and a text below chosen from plural resources. Right now it casts its argument to PassageStatisticsUiState and reads passageTime, a PassageTime. The grid item in SummaryItemLambda holds a ProfileListItem and draws only a plain text with the name. Instead of writing a second card, I'll have the grid item content use ScreenLambda(6, item). For that to work, kind 6 has to accept ProfileListItem, read profile from it, and take the elapsed time from sinceUpdate, a display.DurationDisplayable. The imports change to match. The plural-selection code that comes after probably needs a look, so that it handles DurationDisplayable's unit values and not PassageTime's TimeUnit.

Edge cases are the unit boundaries and the plural forms. Under Polish the hours plural's placeholders name their unit, so that locale tells the units apart well. ResourcesTest must now build a ProfileListItem with DurationUnit.DAYS. A new end-to-end test should start the app, save games played 2 hours and 3 days ago, open the load-game list, and assert that each name is followed by its own elapsed-time text in order.